The enum parsing helpers require a non-null default and always return a non-null value. Some callers have no sensible default and want "no value" when the stored ordinal is missing or invalid. They should be able to pass null as the default and get null back, so these fields can stay unset instead of being forced to an arbitrary constant.

Today `EnumsHelper.parseCreditCardType`, `parseTeamViewerMode` and `parsePuttyProtocol` each take a non-null default and return a non-null enum. All three delegate to the private inline `parseValue`. Per its doc comment, `parseValue` reads `str` as a decimal ordinal and falls back to `defaultType` for null, empty, non-numeric, negative or out-of-range text. Since the signatures are non-null, a Java caller that passes null either fails the Kotlin parameter null-check or has to invent a constant. I want "unknown" to stay representable.

The smallest fix is to make `defaultType` nullable in `parseValue` and return `T?`, then carry that through the three public wrappers. The ordinal parsing itself does not change. I don't add a separate nullable overload, because the generic helper already covers both cases. Making the return type nullable does affect Kotlin call sites, which now get `T?`. I still need to check those call sites and any fields or model setters that receive these values. This probably ties in with related nullability loosening elsewhere, such as `DetailsFieldData.name`. Tests should cover these cases: a valid ordinal gives the right constant; a null default together with null, empty, non-numeric, negative or too-large input gives null; a non-null default is still returned unchanged.